Choosing an entry from a collaboration message's long-press menu ("mark as read" or "delete") does nothing, because the list screen expects the shared child-message presenter to act on the picked menu text. The selection should mark that one message read or delete it.

ChildMessageListPresenter already exposes markAsRead(long... ids) and deleteMessages, which call MessageApi on getMessageType(). What it lacks is a way to turn a menu selection into one of those calls. The collab list activity's menu listener passes the item id and menuItemBean.text to presenter.handleMenuAction, so the method has to exist on the presenter. I am putting it on the abstract base rather than on CollabMessageListPresenter so that other child message lists can reuse it.

The activity passes me only the menu item's displayed text, not a typed action. So I compare that text with getString2(R.string.mark_as_read) and getString2(R.string.delete), which means importing com.cybezo.msg.R. If the text matches neither string, nothing happens. Each call passes one id to the existing varargs methods. A test should long-press a collab message, pick each entry, and check that the matching MessageApi request is sent with that id.